In the bank card list on the withdrawal screen, a card's checkbox does not reliably show whether that card is the chosen one. A reused or refreshed row can keep an old tick. Each row should show its own card's mark, so users are not misled about which card will receive the withdrawal.

Today `convert` in `DriverBankAdapter` sets the account and name text and replaces the checked-change listener. It never sets the box's checked state, so the `CheckBox` keeps whatever state the view last had. A recycled or rebound row can therefore show a tick that belongs to another card, or lose the tick of the card that is chosen. The model already holds a `check` field through `setCheck`. It needs an `isCheck` getter so the adapter can read it.

Order matters. If I call `setChecked` while the previous bind's listener is still attached, checking the box fires that listener. It reports `onBankChoose` for the row's current adapter position, so simply binding the row would count as the user choosing the card. Setting the checked state after attaching the new listener has the same problem. So I detach the listener, apply `driverBank.isCheck()`, and then attach the fresh listener.

I still need to check that whoever handles `onBankChoose` keeps `check` on the cards in step with the user's choice. Otherwise a rebind would restore a stale value.

A test should cover two cases:
- Binding a card whose `check` is true shows it ticked without calling `onBankChoose`.
- Rebinding a ticked view with an unchecked card clears the tick.